On the quest screen, a quest whose special type sends the player to the upgrade stage misbehaves: after the stage switch is queued, the rest of the handler keeps running. Separately, a detail view that should stay on screen is removed when its closing animation finishes. Both should behave correctly.

In the quest click handling of QuestMainView, the branch for the upgrade-type quest builds an Action with ACTION_SWITCH, sets stageClass to GameStage.STAGE_UPGRADE and queues it through ActionManager. It does not return, so control falls through to whatever follows the if/else chain. The branch for specialType 3990 carries a comment saying quests in the list below return after queuing their own actions. The upgrade branch should do the same. Returning right after addAction is the smallest fix and matches that pattern. I'd rather not restructure the chain.

The second problem is in the animation listener. Its onAnimationEnd always calls removeView(questDetailView). When needUpDetailView is set, the detail view is meant to remain, yet the end callback still tears it down. Putting that removal behind a check of !needUpDetailView keeps the view when it's wanted. The flag is read when the animation ends, not when it starts, so its value at that moment decides the outcome. Where needUpDetailView gets set and cleared still needs a look, because a stale true would leave views stacked up.

A test should check two things. Tapping the upgrade-type quest queues exactly the switch action and nothing more. The detail view survives the animation end only when needUpDetailView is true.